The login flow in LoginViewModel no longer matches the APIs around it: the result check, the org-records query and the org-user flag all use names that are going away. Login should still work and still mark whether the user belongs to an organisation.

Today `login` checks `ret.isOk` as a property. That only works through an extension that wraps `isOk()`, and the extension is being dropped so that one form stays. I'll call `isOk()` directly. It calls `getOrgTestRecords(pageNo = 1, pageSize = 1)` and writes `UserProfileManager.isOrgUser`. The flag is becoming `orgUser`, with a separate `isOrgUser()` function beside it. A property named `isOrgUser` would get a getter with the same JVM signature as that function, so the field has to be renamed. The query argument has to follow the service's parameter name, which is probably `page` now. I still need to check that signature before relying on the named argument.

The logic itself stays as it is. A `Results.Success` sets the flag to whether `records` is non-empty, with `data` assumed non-null via `!!`, and returns that result. Other callers that read `isOrgUser` as a property, or use `.isOk`, probably need the same update.

A test should pin down three things. A successful login with empty records sets `orgUser` false. One with records sets it true. A failed login leaves the flag at its default.